Many test Javadoc comments begin with codes such as "J5:", "J6:" or "J4 + J7:". These codes probably point to a numbered list of user journeys that a reader of the tests cannot easily find. The comments should describe each test on their own, so they stay clear and don't go stale when that numbering changes.

In AccountFormsTest, three test comments start with journey labels: registerMakesAccountAndOffersWeChat with J5, resetPasswordUpdatesServer with J6, and weChatAccountBindsPhone with "J4 + J7". The sentence after each label already says what the test checks, so the label adds nothing that the test itself can confirm. I drop the prefix and capitalise the first word of what follows. I keep the rest of each sentence as it is.

The same labels appear in sibling test classes: WebViewActivityTest, AccountBindFragmentTest, LoginActivityTest and MainActivityTest. They should be cleaned up together so none are left behind. One edge case is a cross-reference in LoginActivityTest that reads "AccountFormsTest, J7". It should shrink to just the class name, because the class still points the reader to where new WeChat accounts are covered. Other test files may carry these labels too and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. A search for the "J<number>:" pattern afterwards should come back empty.